The command listener names the array that holds the split command message `relaxo`. The name is unclear and says nothing about what the variable holds. I want a neutral, readable name in both handlers, with no change to how `/plugins` and `/pl` are blocked for players without the bypass permission.

Both `onCommand` and `onCommand2` split the player's message on spaces into a local array called `relaxo`. They then strip the leading slash from the first element and compare it case-insensitively to "plugins" or "pl". If it matches and the player lacks `NoPluginStealers.bypass`, the handler sends a gold "not allowed" message and cancels the event. The logic is fine. Only the name obscures it, so this is purely a cleanup.

I'll rename the local to `st` in both handlers so they stay parallel. I'm not merging the two handlers or reworking the check here, because that would change structure in what is meant to be a rename. Each variable is local to its own method, so nothing outside these handlers refers to it. Nearby cleanups in the main class and config drop a redundant cast, a redundant lowercase call and a temporary variable. The same no-behaviour-change rule applies to those. Any test should confirm that `/plugins` and `/PL` are still cancelled for players without the permission and pass for players who have it.